The Mixpanel forwarding tracker still targets the old tracking API, with its own base class, a track entry point and a vendors() lookup on events. The rest of analytics now logs through one shared Analytics sink whose events carry a loggers list. This tracker needs to fit that API so Mixpanel keeps receiving only events addressed to it.

Right now this AnalyticsTracker extends tracking.Analytics, overrides track(event), drops anything where target() is not in event.vendors(), and overrides target() to return Vendor.MIXPANEL. The shared abstract Analytics in the analytics package declares only log(event) and a companion. Events now expose loggers as a List<Vendor> property, and the screen-view type is ScreenView. So the old overrides no longer line up with anything. I switch the base import to analytics.Analytics and rename track to log. The guard reads event.loggers, and target() stays as a plain function instead of an override, since the base no longer declares it. I import ScreenView under the alias ScreenViewEvent so the when branches probably need no edits. The sibling tracker in app.analytics2 gets the same treatment, so both stay consistent.

The "event hasAncestor ScreenViewEvent::class" branch relies on hasAncestor being infix, which the di.scope change provides. The companion object gets empty braces, which is harmless. A test should confirm that an event whose loggers lack MIXPANEL reaches no branch. It should also check that a screen view wrapped via createChild is still routed by its first non-wrapper ancestor.